Every method in ProfileRepository returns a bare Result. Callers cannot tell from the signature what the body holds. Screens that create, switch, update or list profiles, fetch avatars, categories or maturity ratings, or verify SSO or the parental OTP must cast the success payload themselves, and a wrong cast only fails at runtime. Each repository method should state the response type its success carries, so the compiler checks callers. The HTTP calls each method makes should point at the service method that returns that type. The same work is under way in the other network classes.

Today each suspend function in ProfileRepository, from createProfile through verifySso, is declared to return plain Result. They share one pattern. Each checks connectivity through ConnectivityManager and returns an ErrorResult with "No Internet Connection" and isTimeOut = true when offline. Otherwise it calls an ApiService method with a hard-coded URL and maps the status code. For listProfiles, only 200 or 201 count as success, and the body goes back as given. The body's type is lost at the signature, so every caller has to know and cast it.

The root cause is that Result carries no type parameter at these call sites. I am making Result generic across the network layer. In this class that means giving each method its concrete response model. createProfile, setProfilePin, deleteProfile, listProfiles, switchProfile, updateProfile, updateProfileLock and verifyParentalOtp all return Result<MultipleProfilesResponse>. updateSso returns Result<GenerateOtpForAddMobileNumberResponse>. listAvatars returns AvatarsResponse, listProfileCategories returns ProfileCategoriesResponse, listProfileMaturityRatings returns MaturityRatingsResponse, and verifySso returns VerifyOtpResponse. These models come from app.model and need imports. I am matching each type to what the endpoint actually sends back, not to what the request is named after. That is why several mutation endpoints share the profiles-list response.

Typing the return only helps if the ApiService call underneath is typed to match. Some calls here go through methods whose names do not fit that. createProfile calls postUrlPayload, while switchProfile already goes through postUrlProfile. listProfiles calls getResourceByUrl. updateProfile calls updateProfileAlt, while setProfilePin uses updateProfile. These look like near-duplicate service entries that probably differ only in the type they declare. So I am pointing createProfile at postUrlProfile, listProfiles at fetchProfilesByUrl, and updateProfile at api.updateProfile, and fixing the KDoc so the comments name the calls actually made. I could keep the old names and cast inside the repository, but that only moves the unchecked cast one layer down. Routing through service methods that already declare the right body lets the compiler carry the type from Retrofit to the caller. The other network classes, such as UserApiClient, RemoteCaller and ApiRepository, get the same treatment in parallel, so the pattern stays consistent.

There are edge cases to keep in mind. ErrorResult is returned from every one of these methods, both for no connectivity and for the mapped failure statuses. It must therefore be assignable to any Result<T>, probably by making Result covariant and ErrorResult a Result<Nothing>; I need to confirm how the shared Result type is declared. listProfileMaturityRatings still accepts a null profileCategory and still sends the request. deleteProfile still has no argument and no body. The random query id in listProfiles is unchanged. The 404 handling that opens MultipleProfilesActivity and the status mapping should come through untouched, because only the signatures and the chosen service method change.

Other code has to follow. The ApiService interface must have postUrlProfile, fetchProfilesByUrl and updateProfile typed to the models above. The unused variants may be dropped once nothing calls them, which still needs a check across the project. ViewModels and activities that consume these results currently cast the payload. They should switch to reading the typed data, and any cast to a different model will now surface as a compile error, which is the point. Because Result is shared, every class returning it must be updated in the same step or the build breaks.

A test should pin down the offline path: ErrorResult with "No Internet Connection" and isTimeOut true, now typed as the method's Result<T>. For listProfiles, a 200 or 201 response should yield a SuccessResult whose data is the MultipleProfilesResponse instance the mocked service returned, with no cast. Tests should also check that createProfile and updateProfile invoke postUrlProfile and updateProfile on the mock with the unchanged URLs and request objects.